A station tab can be marked live without naming any particular broadcast: its live entry has an empty content guid and type. Today such a tab is treated as if it pointed at one live item, and there is nothing sensible for it to play. Such a tab should instead show a list of the station's live contents, excluding non-live items, and should support search like other content lists.

In ActMain's tab routing, a NORMAL tab with a non-null contentLive goes straight to ActLiveAudioPlayer or ActLiveVideoPlayer. Which one depends on contentLive[1], and the player gets contentLive[0] as ct_guid. When the station sends a live block with an empty ct_guid and ct_type, that means opening a player on an empty guid, with the type check run on an empty string. I'll check for contentLive[0] being empty first and route to a listing activity, ActLive, passing the station's st_guid. I won't treat it as a generic NORMAL tab, because the live listing should filter to live contents only. Tabs that do carry a guid keep going to the players as before.

The home test pins this down. It appends a tab with an empty live block and adds a second live content cloned from ct_live_audio, named "Evening Vespers". It then opens the tab and asserts that the activity is ActLive. The list must show both live items ("Evening Vespers" and the existing "Morning Praise") but not "Grace and Peace", a non-live item. Finally, onSearchRequested must return true so the list is searchable. The server's content query probably needs a live filter, which still needs a look.